The Koin factory built with AccountDefinitionFactory(13) is registered under the LoginViewModel class. It is supposed to provide TrueCallerLoginViewModel, so resolving the wrong type returns the wrong thing. Register it under the right type so injections of TrueCallerLoginViewModel resolve.

Right now KoinModuleConfig registers a Factory-kind BeanDefinition in the root scope. Its creator is AccountDefinitionFactory(13) and its key is Reflection.getOrCreateKotlinClass(LoginViewModel.class). That class key is what Koin matches on. So a consumer asking the scope for TrueCallerLoginViewModel would probably find no definition, even though the creator is meant to build that view model. The fix is to key the definition on TrueCallerLoginViewModel. I keep the Factory kind, the root-scope qualifier, the null named qualifier and the empty secondary types as they are. The comment explaining the factory/singleton split also needs to name the new type.

Elsewhere, the OnboardingTracker construction and lookups in CoreDefinitionLambda are being renamed to DeepLinkViewModel. That suggests a wider pass to match class keys with what each creator actually builds. I still need to check what AccountDefinitionFactory case 13 constructs, and whether anything still resolves LoginViewModel. If nothing else registers LoginViewModel, those lookups would stop resolving. A test should resolve TrueCallerLoginViewModel from the module and get a new instance on each call. The two login use cases injected into it should stay the same shared singletons every time.